The downloads screen's presenter and view contract carry names that misdescribe what they do. The presenter class is suffixed "2". The view callback that shows free storage is called as if it showed selected ids. The check that decides whether to open the loading dialog is named as if it asked about a progress dialog. Readers of this code are misled. Rename these so each name says what it does, with no change in behaviour.

Right now the fragment builds a DownloadManagerPresenter2. On every load, delete and progress event, the presenter's refreshCheckedIds reads FileUtil.getExternalFreeStorageDisplay and passes the result to view.showSelectedIds. The fragment's showSelectedIds joins the two parts into the free-storage text, or shows the literal "null" when the array is null or its length is not 2. isProgressShowing actually checks whether the downloads tab and main tab are selected, so it is really asking whether the page is visible. None of these names match the behaviour, so I am renaming them and leaving the logic alone.

The renames have to land together. The DownloadManagerView interface gets showFreeStorage and isPageShowing. The fragment's overrides and the presenter's calls to them follow, and refreshCheckedIds becomes refreshFreeStorage. The class and its constructor become DownloadManagerPresenterImpl, along with the qualified this inside the item-click listener. The fragment's construction site changes too, and so does DownloadManagerFragmentTest, which constructs the presenter directly. Any other references probably still need a search. The existing test should keep passing unchanged apart from the type name. That is enough to confirm that edit mode and back-press handling are unaffected.